StpInteractorImpl does not compile. It imports a dispatcher class, Dispatchers from d.a, under a name the dispatcher provider is not available as. The coroutine factory result also cannot be cast straight to the delivery coroutine's type. The interactor needs to build its main and IO scopes and run ReportsDeliveryCoroutine cleanly, the same way the other interactors now do.

The constructor builds mainScope and ioScope through Checks.createScope, using Dispatchers.a() and Dispatchers.b_3. The other interactors, StpInformationInteractorImpl and StationInteractorImpl, get the same dispatchers from d.a.b0. They call b0.a() for the UI scope and b0.b_3 for the IO scope. So the provider should be referenced as b0 here as well, keeping both member names as they are. I'll switch the import and the two uses. I'm not replacing this with a kotlinx Dispatchers import, because every sibling already relies on b0.

The second issue is in invoke. It casts the value returned by this.create straight to ReportsDeliveryCoroutine. ReportsDeliveryCoroutine now implements Function2<Object, Object, Object>, and create probably returns Continuation<Unit>, which javac may reject as an inconvertible cast. StationInteractorImpl's LoadReportsJob uses an intermediate (Object) cast for the same situation, so I'll do likewise. Behaviour stays identical: invokeSuspend still runs with Unit and Unit.INSTANCE is returned. The comment says it never suspends. The check is that the class compiles, and that a delivery call still reaches its callback with the built reports.